On the home screen, a tag whose click counter holds a non-numeric string, such as "many", can still appear in the tag list when the tag just before it passed the threshold. Each tag should be judged only on its own counter, so that junk data never promotes a tag.

In CategoryClicksListener.onDataChange, `clicks` is declared and set to zero once, before the loop over the snapshot's children. Each child's value is parsed as a Long, a numeric String or a Double. A string that is not a number probably leaves `clicks` untouched, so it keeps the previous child's count. If that count was above the tags counter, the junk tag is listed too. I could add an else branch that zeroes the count for unparseable strings. Moving the declaration inside the loop is simpler, though, and covers every branch, including any value type that is added later.

The existing test passes only by luck. "Cars_clicks":"many" follows "Birds_clicks":4.9, which does not clear the threshold, so nothing stale leaks. I'll reorder the fixture so "many" sits right after "Bikes_clicks":"6". That assumes children come back in key order, which the alphabetical keys probably ensure. The expected list must stay Animals, Bikes, Girls, and I'll update the rule comment to name this case.